The account manager is queried for login state in several different ways across the app: hasActiveAccount, hasAccount, activeAccount, getCurrentAccount. This makes it unclear which call is the right one, and callers may behave inconsistently. Every caller, including this offer controller, should use one consistent login check and one consistent current-account accessor.

In this controller, trackEvent adds a "userid" entry to the tracking map only when Global.accountManager().hasActiveAccount() is true, and it reads the id from account.userId. The offer request path uses the same check to gate reading "last_request_calvafen_offer_time", keyed per user through userScopedKey. The controller already reads through `account` but checks with the "active account" wording, so the guard and the accessor come from two different vocabularies. I am moving callers across the app onto isLoggedIn() for the check and `account`/getAccount() for the value. Here that means replacing the two hasActiveAccount() guards with isLoggedIn(). The userId read stays as it is.

The guards must keep their meaning. With no one logged in, no userid goes into the map and the request path does nothing after the offline return. Elsewhere, activeAccount, getActiveAccount, getCurrentAccount and hasAccount calls move to the same pair, and switchAccount becomes setCurrentAccount. I still need to check whether isLoggedIn() matches hasActiveAccount() in every state, such as a placeholder account. A test should show that trackEvent sends no "userid" when logged out and does send one when logged in.